BackgroundAudioService builds its coroutine scope by reaching into an internal loader holder for the main dispatcher instead of going through the public coroutines API. This ties the service to an internal detail that can change or be initialized differently. The scope should get the main dispatcher the supported, public way, with nothing else about the service changing.

Right now the constructor builds `scope` from `MainDispatcherLoader.dispatcher` combined with `SupervisorJobs.create()`. That reads a static field on a loader type directly. The public accessor `Dispatchers.getMain()` is the documented way to get the main dispatcher, and it probably resolves to the same instance. It also respects any test override of the main dispatcher, which a direct field read would skip. So I'll build the scope from `Dispatchers.getMain()`, keep the supervisor job, swap the import, and drop the now-unused `MainDispatcherLoader` import. The `DispatcherHolder.defaultDispatcher` line and the comment saying jobs end when onDestroy cancels the scope stay exactly as they are.

I'm not switching to the default dispatcher that the constructor already holds. Work in this scope, like the artwork load, probably touches the media session and UI-bound state, so it has to stay on main. Other places that read `MainDispatcherLoader` directly need a look too, for consistency. A test should check that the scope's dispatcher is the main dispatcher, and that it follows an overridden main dispatcher under test. It should also check that cancelling in onDestroy still cancels the launched jobs.